The writeNetCDF override in Data1DContour names its parameters isNascoll and maxNameLength. Data1DIndex uses the same names. These names should be brought into line with the naming the subclasses are meant to share, so the overrides read alike. Output must stay exactly the same.

Today the override takes the writer, the observation number, a boolean called isNascoll and a Dimension called maxNameLength. It hands all four to super.writeNetCDF. Only when the boolean is false does it add the "datasetType" attribute "1DContour" and the "elevation" attribute to the returned variable name. Data1DIndex does the same with "1DIndex" and "index". I am renaming the boolean to data and the Dimension to dim in both classes, probably to match how the base Data1D method names them. It is a pure rename. The call to super, the negated check and the attributes written stay exactly as they are.

Java ignores parameter names when matching overrides, so callers and the override relationship are not affected. The risk is missing a reference. Every use of isNascoll and maxNameLength in the method body must move to the new names, or the class will not compile. Other Data1D subclasses still need a look for the same inconsistency. A test should confirm that a variable written with the flag false still carries datasetType "1DContour" and the elevation value. It should also confirm that with the flag true neither attribute is added.